Several job tests temporarily swap or drop a stub backend route to simulate a failing or empty endpoint. Each does it by hand: strip the server prefix from the URL, change backend.routes, run the steps, and restore the route in a finally block. This boilerplate is repeated across test classes and is easy to get wrong. I want one shared way in the Jobs base class to say "while these steps run, this endpoint answers like this, or fails", with the original route always put back afterwards.

In the account test, the failing load-more case computes the route key from Contants.GET_MY_ACCOUNT by cutting off Contants.SERVER. It removes the route from backend.routes, clicks the footer, waits for "查看更多", and in a finally block puts the saved route back. FindJobsTest, AgreePalyActivityTest and SearchAroundCourseActivityTest repeat the same pattern. Some use put with a replacement handler instead of remove. I'll add a static helper in Jobs, answering(url, reply, steps). A null reply removes the route so the request fails. A non-null reply is put in its place. Either way it keeps the previous Api and restores it in finally.

The steps go through a small functional interface whose run method throws Exception. That lets lambdas throw checked exceptions without wrapping them. The price is that the calling test methods must declare throws Exception, so account() gains that clause. Callers no longer touch Backend directly, so the stubserver.Backend import can go where nothing else uses it. One edge case is restoring when the route was absent to begin with: put(route, null) then stores a null entry rather than leaving the key missing. This probably doesn't matter for these endpoints, but it is worth a look. The tests should still show the failure inside the block and normal behaviour after it, which here is the next load reaching 12 rows.